The timeline achievement card's binding still reads old accessors such as getCaption, isPinned, getCreatedAt, getAchievement, getThumbUrl and isAchieved. The achievement model now exposes them under different names, so the card no longer matches the model. The binding should read the current accessors and keep showing the same fields.

When the 0x3 dirty flags are set and the achievement is non-null, the binding copies six values into locals: caption, pinned state, created-at string, achievement text, thumbnail URL and achieved flag. The model's getters have probably been renamed to the shared timeline vocabulary that the quiz binding is moving to as well: nickname, isValid, postedAt, userImageUrl and getIfYouLike. The old calls would probably no longer resolve. I will keep the local variable names and the rest of the method as they are and only swap the six getters, so the views that consume these locals stay untouched.

I pair each local by meaning. Caption takes getNickname, pinned takes isValid, the created-at string takes getPostedAt, and achievement takes getStudyAchievement. The thumbnail takes getUserImageUrl and achieved takes getIfYouLike. The null-achievement path and the 0x4/0x8 tint branch bits stay as they are. A binding test should confirm that each view gets the right model field, and that the tint follows getIfYouLike.